The furniture mapper, which turns one raw server furniture map into rows for furnitures, category_links and accessory_relationships, no longer fits the rest of the cache layer. The surrounding tables now share a new base class, return standard RxJava Flowable streams and use renamed ValueMap accessors. This mapper still relies on the old helper type, an unclearly named stream type and the old accessor names, so it breaks the build and cannot be plugged into the updated tables. It should match the new conventions and produce exactly the same rows as today.

Right now FurnitureDataMapper is a Function from Any? to a stream whose type is io.b.f_2. That name is unclear, and nothing else in the cache layer uses it any more. apply casts its input to ValueMap and passes it to buildFurnitureInsert. That method works out the collision status, falling back to BOX, and reads translated fields through BaseTable.forItem, which returns a BaseTable.TranslationsHelper. It reads the remaining fields through ValueMap accessors such as getStringOrEmpty, getLongOrZero, getMapList and getBooleanOrDefault. At the end it emits three TableInserts through f_2.a.

The problem is that the tables around this mapper have moved on. CategoriesTable and CollectionsTable now extend AbstractTable instead of BaseTable, implement createTable, reach the database through cacheManager.database, and take and return io.reactivex.Flowable. Because of that, the mapper's old helper type, its old stream type and its old accessor names no longer line up with what the tables call or expect. What I want is for the mapper to fit the tables again with identical output. I am not changing any mapping logic.

I'll replace the stream type with Flowable and build the result with Flowable.fromArray. The three inserts must stay in the same order: furnitures, then category_links, then accessory_relationships. The translations helper becomes AbstractTable.forItem, which returns an AbstractTable.TranslatedItem. The accessors get their new names: getStringOrDefault for collision_status and reference, getLongOrDefault for position and catalog_id, and getBoolean("is_default", false) for the relationship flag. getMapList now needs an explicit type argument, Any?, to infer the element type. Each element is still wrapped in ValueMap(accessoryLink, false). I could keep thin wrappers under the old names, but every other table is moving to the new API, so that would only leave two ways of doing the same thing.

I'm also changing the Function's input type from Any? to Any. RxJava 2 streams never emit null, so a nullable input was never meaningful. The comment on apply already says that anything other than a ValueMap throws ClassCastException, and that stays true. The collision status fallback is unchanged: an unknown or missing value, or an IllegalArgumentException, still ends in BOX, so the NOT NULL collision_status column still always gets a value. Per the existing comment, missing position and catalog_id should still become 0 and not null. That depends on getLongOrDefault having the same default as getLongOrZero, so I need to check it. The same goes for getStringOrDefault against getStringOrEmpty. Category ids are still converted with toLong(), which drops any fractional part.

Other code has to follow. Any caller that maps content through this mapper must now use Flowable operators, probably flatMap. Those callers should be checked for leftover f_2 method calls such as c. Whatever still references BaseTable, TranslationsHelper or the old accessor names needs the same treatment. AccessoryCache already follows these conventions, which is a useful reference.

A test should feed apply a ValueMap and assert that it emits exactly three TableInserts with the names furnitures, category_links and accessory_relationships, in that order. It should also pin down the edge cases. A map without position or catalog_id should give 0. A bad or missing collision_status should give the BOX server value. An accessory link without is_default should store false. A furniture with no categories and no accessory links should still emit all three inserts, with empty lists. A decimal category id should be truncated by toLong().